NoticeActivity checks server status codes against bare integers. It uses 0 for success and 6 for a stale session sequence, and it passes 25 to errorHandler when a network request fails. The profile screens do the same. A reader has to already know what each number means. Searching the project for every place that handles a given status is unreliable, and a change in the server's code table would mean hunting through literals. The status checks in this screen should refer to named, shared status definitions. Behaviour must stay exactly as it is.

Right now NoticeActivity compares the result of jsonObject.optInt("status") against literal numbers. In the notice list response, 0 means the notices are parsed and the adapter is refreshed. For 6, the existing comment says the sequence was older than the server's last, and GetNotice() is called again. The notice detail response also checks for 0. Both Volley onErrorResponse callbacks call errorHandler(25), and one of them has a comment noting that every network failure uses 25. None of these numbers carries its meaning in the code. The only explanations are scattered comments, and MyProfileActivity and ProfileActivity repeat the same literals.

I will import com.zalmerix.params.Status_Code and replace each literal with the matching named constant. That is MEMBER_STATUS_OK for 0, MEMBER_STATUS_SESSION_OLD_PACKAGE for 6, and MEMBER_STATUS_NETWORK_FAIL for 25. I am using a shared class rather than private constants in each activity because the profile screens need the same values, including SESSION_LOST and NEED_UPDATE_CLIENT. One definition keeps them all consistent. Switching to an enum would mean changing errorHandler's int signature and the AppTools.showErrorMessage call path, which is more than this cleanup needs.

The important edge case is that optInt returns 0 when "status" is absent, so a response with no status still takes the success branch. That only stays true if MEMBER_STATUS_OK really is 0, and the same check applies to the other constants. I still need to confirm Status_Code's values against the old literals, because any mismatch silently changes behaviour. A useful test would assert those values directly. It should also check that a notice-list response with status 6 triggers another GetNotice() call, and that a missing status still shows the notices. The other activities get the same substitution.